The static flag on UpdateManager that marks an update download in progress has a name that reads as tied to downloading only. It should get a more general name, and every place that sets or clears it, including the check-version popup, should use that name. This keeps the build compiling and the in-progress state tracked as before.

In CheckVersionPopwin, startDownload sets the static UpdateManager.isDownloading flag to true before it builds a new UpdateManager. The onCancel, onError and onSuccess callbacks each set it back to false, as the comment in startDownload says. Once the field on UpdateManager gets its new name, these four references break the build. So the fix here is only mechanical: point each of them at the renamed field. The true/false values and the order of statements stay exactly the same. In onError, for example, the flag is still cleared before cancelDownload drops the manager so that a retry can start fresh.

I am keeping a plain static boolean rather than turning it into an accessor. That keeps the change a pure rename with no new behaviour. Other classes that read or write the flag also need updating, and I still need to search the project for every use of the old name. A test should check that the flag is true once startDownload runs and false after each of cancel, error and success. That way the rename cannot leave a path that forgets to clear it.